The VIP purchase flow has several problems. With WeChat pay chosen and WeChat not installed, the app still tries to send the pay request instead of asking the user to install WeChat. WeChat's pay answer never gets back to the VIP page, so the page shows no result and the pay dialog stays open. Tapping buy while logged out and then logging in can leave the user on a stale main screen or place the order twice. On the pay panel, the balance line wraps and the pay button is cut short. Each of these should be fixed and covered by tests.

The VIP tests today are weak in two places. The WeChat test only waits for a "sendReq" line in the log. That accepts a request being sent even when WeChat is absent, and it never checks what happens when WeChat answers. Nothing covers buying while logged out, and the balance test only checks amounts, not whether the panel is drawn whole. I want the tests to describe the behaviour users see. With no WeChat, the user gets "请先安装微信", the loading dialog is not left showing, and no sendReq happens. WeChat's answer, passed through WXPayEntryActivity, must reach the page: a cancel shows "用户取消" and dismisses the pay dialog.

To deliver WeChat's answer in a test, I use the SDK's own channel rather than calling onResp by hand. MMessageActV2.send with a PayResp bundle builds the intent for WXPayEntryActivity. I then build that activity from started() with the token extra the SDK expects. Its handleIntent then runs the same path a real answer would. The appid in the content URI has to match the one the entry activity passes to createWXAPI, or the SDK probably drops the message. WXPayEntryActivity posts PAY_RESULT_EVENT on the default EventBus, so the answer only arrives if the VIP fragment is registered there.

That leads to the EventBus problem. The default instance is static, and Robolectric keeps static state across tests in the same class loader. VIP fragments from earlier tests probably stay subscribed, so a posted pay result could reach a dead page, or several pages at once. Unregistering in a tearDown would need a reference to every fragment ever built, which the tests do not keep. Clearing defaultInstance through reflection in a @Before matches what really happens, because a new app process starts with a new bus.

For the logged-out case, I launch MainActivity through a new launch(activity, intent) overload in the test support class, which returns the ActivityController. I open the VIP tab, tap buy, and pause and stop the first main screen. Then I log in on the started LoginActivity. Login must finish itself. What comes back depends on the manifest, which the test should not hard-code. If MainActivity is singleTask, the same controller gets newIntent, restart and resume. Otherwise a second MainActivity is built from that intent. Either way the VIP tab on that screen must still work. An Alipay purchase that fails must leave exactly one recharge record on the server. That catches a purchase replayed from the pending tap or fired by a stale listener. To make this possible, openVip needs a variant that takes an existing MainActivity.

buy() now waits for MyApp's account bean before tapping. The pay dialog's balance figures depend on the account, which probably arrives by its own request, and tapping too early makes the test flaky. In the balance test, after the amounts settle, I idle the looper for 100 ms so at least a frame lays the dialog out. Then I assert that tvCanBalance has a line count of 1, and that tvSave's height equals its layout height plus its total top and bottom padding. That pins down "no wrap, button not clipped" without relying on pixel values.

The production side still needs a look. The WeChat branch of VipFragment must check that WeChat is installed before sending, and must close the loading dialog on that path. WXPayEntryActivity has to exist at the package path the SDK requires. The fragment must subscribe to PAY_RESULT_EVENT and react to type 0. The login-to-main handoff must not place a second order.